The camera config provider still depends on the old control panel and its aspect-ratio config, while the preview fragment and capture code now work through the camera delegate and its hub. As a result, the provider cannot be built from the delegate the fragment already holds. It also reads the current aspect ratio from an object the rest of the camera code no longer keeps up to date. The provider should take the camera delegate and read the live aspect ratio from it, so that preview and picture sizes follow the ratio the user has selected.

Today `CameraConfigProvider` keeps a public `ControlPanel controlPanel` and a fallback `initAspectRatio`, and checks both in its constructor. When `getFlashState` builds the `PreviewParams`, it reads `controlPanel.ratioConfig`, an `AspectRatioConfig`, and uses its `aspectRatio` when that config is non-null. In the full-screen path it asks `CameraSizeUtil.getPreviewSize` for the best match to the target ratio and stores the result as a `CameraSize`. Then it decides whether to keep 16:9 or fall back to 4:3, using the 0.05 tolerance described in the comment. The rest of the camera code has moved to `CameraDelegate`, so the provider is now the part that lags behind.

I plan to change the constructor parameter and the field type to `CameraDelegate`. In `getFlashState` I will read the ratio from the delegate's `cameraPreview`, which I take to be an `AspectRatioHolder` exposing `aspectRatio`. The null check and the fallback branch stay the same. I will keep the field name `controlPanel`, even though it is now slightly misleading, because it is public and other code probably reads it. Renaming it would only add churn.

I considered wrapping the delegate in an adapter that looks like a `ControlPanel`. I rejected that because it would keep the dead type alive for a single consumer. I will also type the preview size as `PreviewSize`, the size type the file already imports. I still need to confirm that `getPreviewSize` returns that type in the current utility. Every place that constructs the provider with a `ControlPanel` has to be updated, and I still need to find those call sites.

A test should check three things. First, a ratio set on the delegate's holder is what `getFlashState` uses. Second, a null holder still falls back as before. Third, in full-screen mode a best match of 1920x1080 keeps 16:9, while a best match of 1440x1080 drops to 4:3.